In the company list adapter's binding code, the row's tag container is held in a local variable named `getView`, which reads like a method call. Alongside the naming cleanup in the search adapter, this should read clearly while the bound row looks and behaves exactly as before.

Right now `setContent` fetches the `company_type_box` LinearLayout from the holder into a local called `getView`. It clears that container with `removeAllViews()` so a recycled row drops its old tags. It then loops over `getCompany_field()`, building each tag with `createItem` into a temporary `view` and appending it. The name `getView` reads like the holder method it came from, and the one-use temporary adds nothing. So I rename the local to `box` and pass `createItem(...)` straight to `addView`.

I am keeping this a pure rename and inline rather than touching the loop's early `break` or the size check. The comment notes that a null field list throws and is caught upstream, and I leave that behaviour alone. Nothing else here references the local, so the change stays contained. A check should confirm that recycled rows still show only the current company's tags, in the same order as before.